HomeActivity_w checks the AMap location result's error code against a bare literal 0. That hides what the check means. The same kind of magic numbers sit in other files. Readers should see at a glance that the branch handles a successful fix, with the behaviour left exactly as it is.

In HomeActivity_w, the AMapLocationListener dismisses the loading indicator. Then, if the location is non-null and its errorCode equals 0, it builds a CityBean from the address and other fields. The number 0 says nothing about intent. The AMap SDK defines LOCATION_SUCCESS on AMapLocation for this purpose, and that constant should have the same value, so the branch does not change. To use it I import com.amap.api.location.AMapLocation next to the client, option and listener imports already there. I keep the bare constant comparison and do not reach for a helper or wrap the whole check, because the smallest change is the clearest. Any failure-code handling that comes after stays the same.

HomeFragmentNew has a similar listener with the same literal, so it gets the same edit. It fits with swapping other magic numbers elsewhere: HTTP 200, the Calendar day numbers, window flags and SDK 26. Behaviour stays the same, so a test only needs to confirm that a success code still produces the CityBean and a non-zero code does not.